The repository's suspend methods have names that don't match what they do. The method that saves a visit with its attachments, medications and replaced appointment is called exportPet. Other repository operations are misnamed the same way. Callers, tests and the continuation classes should use names that say what each operation does, so the code reads truthfully.

CollectContinuation holds the suspended state (names, total, paths, offset) for a repository method called exportPet. On resumption, invokeSuspend sets the sign bit on label and re-enters that method with null arguments. That method actually saves a visit. SnapshotLoader calls it with a visit, edited attachments, dated reminders and a source appointment id. The tests check that attachments and medications are stored and that the appointment is removed. So "exportPet" misleads anyone reading the code, and so do awaitRetry, waitUntil, purgeAfter and purgeBefore, which save a pet, save an appointment, delete a visit and delete a pet.

I'm renaming the methods rather than adding wrapper aliases, because keeping both names would leave the confusing one in place. This class only needs its doc comment, the inline comment and the call in invokeSuspend updated to saveVisit. The signature and the null-argument resume path stay the same. The other continuations, SnapshotLoader and RepositoryTest change in step. The existing repository tests, calling the new names, should still show that saving, editing and deleting visits behaves exactly as before.